Writing an array straight through the JSON writer, pretty or plain, probably puts a separator before the first item instead of only between items. The output should be valid JSON that matches what StatusLookups.toJsonString produces for the same data.

In JsonWriter, beginArray only increments depth and writes '['. It does not set pendingName, which the writer appears to use to skip the separator before the first item. beginObject probably sets it already. So the first element written after '[' is likely treated as a follow-on item and gets a leading comma. PrettyJsonWriter overrides beginArray and writes through its delegate, so fixing the base class does not cover it. It has to set delegate.pendingName itself before writing '[', the newline and the indent. The existing toJsonString assertion already gives the right text, so that path probably reaches arrays some other way, which is why this went unnoticed.

I'll set pendingName in both beginArray methods, the same way beginObject handles the first member, rather than special-casing the first write in writeObject. The first write should clear the flag, so later items still get commas. Nested and empty arrays are worth a look. The test builds a PrettyJsonWriter over a DefaultJsonWriter with ConfigHolder.defaultWriterProvider. It writes an object holding array b with 1 and 2, and expects the tab-indented text toJsonString gives, minus the "a":1 member.